The reservation list fragment's observers explicitly cast `it.data` inside `Result.Success` branches, even though the result type is already known. These redundant casts produce compiler warnings and clutter the code. Clean them up without changing behaviour.

In the three `Result.Success` branches of `ResidentsReservationListFragment`, the code casts `it.data` to a type it already has. One branch, the booked list, casts to `ArrayList<BookedReservationData>`. The upcoming and past branches cast to `StaffReservationListResponse`. Each value then goes into a local with an explicit declared type, so the compiler probably already knows `it.data` as that type through the generic `Result`. The casts do nothing at runtime except add noise and "no cast needed" warnings.

I'll drop the `as` casts and keep the typed local declarations. If the inferred type ever stops matching, the build fails instead of throwing a `ClassCastException` at runtime. I still need to confirm that each observed LiveData's generic parameter really is that exact type. This matters most for the `ArrayList` case, where a `List` parameter would not compile without the cast. No other files need to change. A test only has to show that all three paths still populate the list and that paging still stops as before.